Click handling across the activities is written several different ways. Some screens use a function-style `c(view) { }`, some an extension-style `view.c { }`, and others use `onClick` or `setOnClickAction` helpers from the project's expansion package. A reader has to learn and look up these helpers to see what a tap does. I want every affected screen, starting with the live-broadcast detail screen, to use the standard Android click-listener API, so the code reads the same everywhere. What each tap does must not change.

In the live-broadcast detail activity, `viewClick` wires four views through `c(...)`: `ivBack`, `ivBtnZan`, `ivBtnFenXiang` and `tvStatus`. The `tvStatus` handler exits early with `return@c` in several places. First it sends a logged-out user (empty "TOKEN") to `LoginActivity`. Then it toasts "直播未开始" when `status == 0` and "直播已结束" when `status == 2`. Later it toasts `studyDetailBean?.tips` when `playState` is false. Only if all of these pass does it start `PlayerActivity`. The same kind of helper call appears in the study-video detail, merchant, area-center, agent, pending-payment, service-order, order-pay, reward-withdraw and consumption-integral screens.

The plan is to call `setOnClickListener` directly on each view. I won't build one shared project helper instead, because that just swaps one custom wrapper for another. I still need to read the bodies of `c`, `onClick` and `setOnClickAction`. If any of them does more than register a listener, such as guarding against double taps, this swap changes behaviour, and I'd want to know that before going ahead. Every labelled `return@c` has to become `return@setOnClickListener`, or the file won't compile. The handler bodies here don't use a lambda parameter, so the shift to `View.OnClickListener` shouldn't affect them. Once each expansion import is no longer referenced, it should go. Whether the expansion functions themselves can then be deleted depends on remaining usages, which I still need to search for.

A test on this screen should confirm that the order of the `tvStatus` checks stays the same. A logged-out user should reach login whatever the live status. Status 0 and status 2 should each show their own toast. `playState` false should show the tips toast. Taps before `studyDetailBean` is loaded should do nothing.